The Firebase listeners in the ongoing-shipments and open-requests screens produce compiler warnings: an overriding parameter name differs from the interface's, and there is a redundant non-null assertion on `shipmentId`. The build should be warning-free here, with list contents and filtering unchanged.

In `OnGoingActivity`, the anonymous `ValueEventListener` overrides `onDataChange` with a parameter named `dataSnapshot`. Kotlin warns when an override renames a supertype parameter, and the interface probably calls it `snapshot`. I rename it to match and update the one use, `children`. The filter first checks `it.shipmentId?.isEmpty() == false`, which already proves `shipmentId` is non-null. The `!!` before `toInt0()` is therefore redundant, and the compiler flags it. `shipmentId` is probably a stable `val`, which lets the smart cast apply. If it turns out to be a `var` or a custom getter, dropping `!!` will fail to compile, so the build confirms it either way.

`OpenRequestsActivity` gets the same two fixes. There the loop variable is already called `snapshot`, so after the rename it would shadow the parameter. I rename the loop variable to `child`. The behaviour should not change: the same items pass the filter, and items with an empty or non-positive `shipmentId` are still dropped. A test could check that only entries with a positive `shipmentId` reach the adapter.